When the server answers the user-data request with a failure code, the app still treats that reply as the user's data and stores it in memory as the current user. A failed reply should leave the stored user data untouched, so the last good data stays and later loads try again.

In UserMsgBaseActivity's background task, doInBackground calls JasonParseUtil.Parse2UserData with the result of checkNetWork and assigns the return value to userData. It then copies it into LApplication.userData whenever it is non-null. The server can also reply with a UserData object whose getCode() is non-zero, meaning the request failed. That object passes the null check and overwrites the good copy in memory. I will tighten the condition so the copy happens only when the result is non-null and getCode() equals 0. The task still returns the raw result, so whatever consumes it can show the error.

The same assignment exists in LApplication and AutoLoginTask. Both fetch only while LApplication.userData is null, so storing a failed reply there would stop any later retry. Both need the same guard. A test should check three cases: a reply with code 0 updates LApplication.userData, while a non-zero code and a null result each leave it unchanged.